The Bokeh tool's card in the editor's Tools row shows only a bare blur slider. The focus and distance modes that the Bokeh panel offers elsewhere cannot be reached from the card. The card should show the full Bokeh panel, with its pages and mode switching.

Today the BOKEH branch of ToolPanelContent gets BokehViewModel and collects its state. It then renders BokehBlurSlider from blurAmountValueState, with null and 24f as the last arguments. Nothing else from the tool appears. I want the card to host the same pager-based panel that the Bokeh screen uses, so I call ComposeParcelUtils.PagerScreen with the tool's view model. It takes the current composer and a zero argument, a calling form that is unclear but that the function expects. Reusing the existing pager keeps one definition of the tabs. Rebuilding the focus and distance controls inside the card would give a second one. The pager's focus and distance taps need somewhere to land, so BokehViewModel gets a mode flow that defaults to FOCUS, and setters.

Putting a pager inside the horizontally scrolling tools row has a side effect for tests. Both the row and the pager expose ScrollToIndex, so openTool's matcher could pick the pager. I narrow that matcher to nodes without PageLeft. Whether the pager fits the card's box, as the sky panel's scroll wrapper suggests it might not, still needs a look. A test should open Bokeh through openTool and check that the pager's pages and the blur slider both appear. It should also check that openTool still finds the row while a pager is on screen.